The desktop gateway's saved state for a suspended call resumes into getFutureTrips, but it belongs to getDesktopConfig. A desktop config load that suspends and then resumes re-enters the future-trips call instead of finishing itself. It should resume getDesktopConfig with its result.

Today DesktopFutureTripsContinuation keeps the resume value in result and sets the sign bit of label so the owner recognizes a resume. It then calls owner.getFutureTrips(this), and its doc comment says it saves a suspended getFutureTrips call. The state is meant for getDesktopConfig, so a resume lands in the wrong method. The fix is to have invokeSuspend call owner.getDesktopConfig(this) and to correct the comment. The sign-bit marking and the result handling stay as they are. I'm not renaming the class or creating a new one, because other code probably constructs it by this name. Sibling continuations for train carriages, desktop summary and dialog messages are being redirected the same way.

The @DebugMetadata annotation still says m = "getFutureTrips" with l = 26. I need to check whether it should name getDesktopConfig and the right line, because stack traces will report the old name. I also need to confirm that getDesktopConfig takes just the continuation and checks label's sign bit the way the old callee did. A test should suspend getDesktopConfig, resume it, and assert that execution returns to getDesktopConfig with the stored result and never enters getFutureTrips.